The game UI and thread code has clumsy leftovers. There are verbose StringBuilder chains for simple strings, redundant casts, magic numbers such as 0 standing in for View.VISIBLE, and misleading names like a constructor parameter called map that is really the game. I want it tidied for readability without changing behavior.

In GameWaveThread the constructor takes a GameView named map and assigns it to the game field. It then reads map.stageData for waveConfig. The parameter name hides what the argument really is. The special-enemy spawn branch logs "speEnemyType : " by building a StringBuilder, appending the type, and calling toString. Plain concatenation yields the same text. I'll rename the parameter to game, which means the field assignment needs this.game to avoid self-assignment, and waveConfig then reads game.stageData. The log line becomes a simple concatenation.

The other UI classes get the same cleanup. They lose the StringBuilder wrappers, replace 0 with View.VISIBLE and drop the CopyOnWriteArrayList or UnitAttr casts. Whether those casts can go depends on the declared field and return types being generic, so that still needs a look. Nothing here should change output. A test could check the log message text and that waveConfig equals the passed view's stageData.